The network result callbacks in ProductsDialog and the related fragments switch on bare numeric task IDs such as 1009, 1011 and 1012. Nothing ties those numbers to the requests that use them, so they are easy to mistype or let drift apart. Each case should refer to a named ID shared with the code that starts the request.

Right now ProductsDialog.onResult switches on task.getId() against the literals 1009, for the product fetch that goes to dealProduct, and 1011, for the trace-ID fetch whose tag is logged as traceId. LookAndBuyFragment matches 1010 for all products and 1011 for the trace ID, and TuwenFragment matches 1012. The same 1011 shows up in two callers. If the number used when the task is built ever changes, these branches fail silently and the result is dropped. I want the IDs named in one place, HttpHelper, which probably already builds these tasks, so both ends share the same definitions.

I'll use HttpHelper.TASK_ID_GET_PRODUCT, TASK_ID_GET_TRACE_ID, TASK_ID_GET_ALL_PRODUCT and TASK_ID_GET_TUWEN. They have to be compile-time int constants (static final) or the switch won't compile. I prefer this to an enum because getId() returns the task's numeric ID. Their values must stay 1009 through 1012 unless the places that start the tasks switch to the same constants, and that still needs checking. A simple test should assert that each constant equals the ID set on the task HttpHelper creates for that request.